The card-reader thread has to talk to Soyal access controllers over the serial port, and nothing in the project builds or checks their frames. Outgoing commands must go out as proper Soyal frames, and replies must be read off the port with their XOR and SUM checked. A short, broken or closed read must fail clearly rather than be acted on. Separately, the map editor has no way to load a saved map: the shapes listed in a map file, preferably the copy under conf/, should appear on the editor. A missing or unreadable file should leave an empty map and a log entry.

This helper class already holds the licence-opening routine and other small utilities, but it has nothing for Soyal framing and nothing for reading map figures. The card-reader thread (SerialPortReaderThread) and the map editor probably expect these as static helpers here, so I am adding them to this class instead of starting a new one. The new reader test also calls wrapData and readMessage on this class directly.

For the port, a Soyal frame is 7E, then LEN, then LEN bytes: node (or 00), command, its data, XOR, SUM. The XOR starts from 0xFF and folds in every byte after LEN. The SUM adds those same bytes plus the XOR, and both are masked to a byte. Sending and receiving both need this calculation, so I am putting it in one private soyalChecksums(data, from, to). That way the two directions cannot drift apart. wrapData takes the content, the reader node and an explicit length, because callers reuse a larger buffer and only the first length values belong to the frame. It sets LEN to length + 3, puts the node at index 2, copies the content and appends the two checksum values.

readMessage skips bytes until it finds 0x7E, which lets it resynchronise after noise. End of stream at any point throws an IOException. A LEN below 4 is rejected, since node, command, XOR and SUM are the minimum. That check also catches a -1 from a closed port at the LEN position. After filling the frame, I convert it with getShortArray so the bytes compare as 0..255. I then compute the checksums over index 2 up to the last two, and compare them to the trailing pair. On a mismatch, the exception message carries the hex dump from HexUtils, which makes bad frames readable in logs. I return the raw frame rather than the stripped payload, so callers can still see the node and the command position.

For the map, figuresFile prefers conf/<name> under the current directory and otherwise uses the name as given. That keeps relative and absolute paths working. getFigures parses the file with the standard DOM builder and walks only element children of the root. For each element it hands type, name, x, y, width and height to a DiagramFigureFactory. Interpreting "patrat" or "cerc" stays the factory's job, not this loader's. A missing file logs a warning and returns an empty Vector. Any parse or factory failure is logged as an error, and the figures read so far are kept. The small number() helper treats a blank attribute as 0 and parses decimals, truncating them to int. Saved coordinates are not always integers, and a missing width should not abort the whole map. addFigs simply adds each figure to the editor.

Besides the new methods, the imports need InputStream, HexUtils and the three Diagram types. The DOM classes I reference by fully qualified name to avoid crowding the import list. Callers of the reader thread and the editor still need a look, to confirm they use these signatures and the short[] frame form.

Tests should pin the frame arithmetic with a known vector. Node 1 with command 04 must wrap to 7E 04 01 04 FA FF (0xFF^1^4 = 0xFA; 1+4+0xFA = 0xFF), taking only the first value of a longer content array. The same frame with a wrong SUM must make readMessage throw IOException. An end-to-end test against the controller stub should check that a known card is granted and an unknown one refused through the reader thread. For figures, a missing file should return an empty list without an exception.